The loading popup ignores its configured loading style. Whether the spinner or the progress bar is shown depends on a condition that never reflects the user's choice, so setting the Spinner style has no effect. The popup should show the indicator matching the style it was given.

In the runnable that refreshes the loading popup, the code hides the title view and then makes exactly one of progressBar or spinnerView visible. The choice currently tests whether the enum constant LoadingStyle.Spinner is null. An enum constant is never null, so that branch (spinner shown, progress bar hidden) can never run, and the popup always falls into the else branch whatever style it was built with. The intent is clearly to branch on the popup's own style. I plan to compare loadingView.loadingStyle against LoadingStyle.Spinner instead of checking a constant for null.

The field loadingStyle on the loading view probably needs adding, or checking that it exists, along with a way to set it when the popup is built, so the other files need a look. If no style is set and the field is null, the comparison is false and the else branch runs, which is probably the sensible default. A test should build the popup with the Spinner style and check that the spinner is visible and the progress bar hidden, then check the reverse for another style and for no style set.